In CCCourseDetailActivity, backLast() returns a bare -1 as the result code for an uncollected course, and its comment says "-1 (RESULT_OK)". That magic number hides the intent from readers and callers. It should read as the standard success result while behaving exactly the same.

Right now backLast() sets result 2 when mFrom is CloudCourseConfig.CC_FROM_TEACHER_DETAIL, mBean is non-null and mBean.is_signup is 1. Otherwise, if mBean is non-null and is_collect is 0, it calls setResult(-1). If there is no loaded bean, it sets no result, and in every case it then calls finish(). The -1 is Activity.RESULT_OK, and the comment has to explain that in parentheses. I'm going to use the RESULT_OK constant and drop the parenthetical from the comment.

The literal 2 stays as it is. It is a custom code that has no framework constant, and giving it a name would mean checking what the callers compare against. That is outside this tidy-up. Since RESULT_OK equals -1, nothing changes at runtime: callers in onActivityResult see the same value. A test could still confirm that an uncollected course returns RESULT_OK, that an enrolled course opened from teacher detail returns 2, and that a null bean leaves the result unset.